Several things on the home screen misbehave. Picking a PDF from a document provider, such as the system file picker, fails to upload, because the app expects a real file path that those providers do not give. The version check breaks when Firebase stores versionCode as a number. The logout-time bookkeeping keeps firing after its own write. Time is calculated twice every time the screen pauses. Offline times with a one-digit hour, such as "1:30", fail to parse. Uploads, version checks and hour tracking should work for these ordinary inputs. Right now they silently fail or give wrong totals.

The PDF upload in onActivityResult resolves the picked Uri with getFileNameByUri, then hands that path to ByteArrayExample, which opens a FileInputStream on it. For a content Uri, getFileNameByUri asks for the MediaStore DATA and ORIENTATION image columns. A document provider offers neither, so getColumnIndexOrThrow throws and the upload never starts. Even where DATA exists, a raw path is often unreadable. I want ByteArrayExample to take the Uri itself and read it through getContentResolver().openInputStream. That covers content Uris and file Uris with one code path, and the progress dialog and byte loop stay as they are. I won't patch the path lookup with more fallbacks. I'm keeping getFileNameByUri, but for content Uris it should ask for OpenableColumns.DISPLAY_NAME, the column any openable provider supplies, and I'll update its doc comment. The storage child name still comes from file_uri.getLastPathSegment(), so same-named files still collide, and I'm leaving that alone.

The version check casts dataSnapshot.getValue() to HashMap<String, String>. The comment says the "" + form accepts a Long or a String, but with a String-typed map I expect the compiler to insert a cast to String on the get. A Long versionCode would then throw ClassCastException before any parsing happens. Declaring the map as HashMap<String, Object> removes that cast, so the concatenation really does stringify whatever Firebase returns. A missing key still becomes "null" and fails to parse, as documented.

In loginhours, addValueEventListener keeps listening on loginout_new/<userID>, and the branch that updates logouttime writes back to that same node. So each write triggers onDataChange again. addListenerForSingleValueEvent reads once and avoids the loop. Inside the callback I'll take the reference from dataSnapshot.getRef() instead of rebuilding it from sessionManager.getUserID(). It is the same node, and the user id might be read differently by the time the callback runs.

onPause in this activity calls super.onPause() and then calls Calculate itself when the user id isn't "null". The base activity's onPause probably runs Calculate too, so every pause counts time twice. I'll drop the local call and leave the job to BaseActivity. Calculate picks its online or offline branch from isConnection, so that flag has to be refreshed before super.onPause() runs, not after. Moving the checkMobileInternetConn() assignment above the super call does that. I still need to confirm the user-id guard lives in the base implementation. The EndTime stamp and the logging stay after super.

In the offline branch of Calculate, offline_time1 is parsed with substring(0, 2) for hours and substring(3) for minutes. That assumes two hour digits. "1:30" gives "1:" as the hour and fails to parse. Splitting on the colon handles one-digit and two-digit hours alike, and "01:30" still gives hour 1, minute 30. A value with no colon would now fail on the index instead of on the parse. I'll note that but not guard it further here.

For tests, I want a Robolectric case with a content provider that answers a query with only DISPLAY_NAME and serves bytes through openFile. Picking from it must produce a stored object with those bytes, and a file Uri must upload the same way. The version check should work with versionCode stored as a number. A logout-time update should run exactly once. One pause should run Calculate once, in the branch that matches connectivity. An offline time of "1:30" should add one hour and thirty minutes.